Ad impressions in the news feed are reported every time a row is bound. Scrolling an article out of view and back in sends its show URL again, which inflates impression counts. Each feed item should report its impression only once, the first time it is displayed, so the ad metrics stay accurate.

In getView, after picking or inflating the row view, the adapter calls reportAdShowUrl(ucArticleInfo) unconditionally and then binds data through viewHolder.setData. A comment there even says so: a row scrolled back into view reports again. ListView recycling calls getView on every scroll-in, so one article can produce many reports. The fix is to remember which items have already reported and skip them after that.

I plan to key on the UcArticleInfo object itself with an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. I don't know whether UcArticleInfo overrides equals or hashCode. Identity avoids trusting that, and two distinct entries that happen to look equal still each report once. Set.add returns true only on first insertion, so a single check both records the item and decides whether to report. A side effect is that a new object loaded for the same article on refresh would report again, which is probably acceptable. The set only grows, holding every item ever bound. Whether to clear it when the data list is replaced still needs a look. A test should bind the same position several times and check for exactly one report, and also check that a second distinct item reports its own.